The form inflater still builds image and simple forms with the old accessor style: a `getProps()` getter, `setReadonly(...)` and the `pageNumber`/`props` argument names. The form views and form model now expose Kotlin properties and renamed constructor parameters, so the inflater must be brought in line to compile and keep forms rendering as before.

Right now `FormInflater` reads the form's properties through `form.getProps()`. It passes `pageNumber` and `props` as named arguments to `JAFormImageView` and `JAFormSimpleView`, and it marks a simple form read-only with `setReadonly(isReadableOnly)`. The view classes now take `formPageNumber` and `formProperties`; `JAFormImageView` already reads `formProperties.images[formPageNumber]`. The new `JASimpleFormField` reads `parent.isReadonly` as a property, and the image link is read through an `imageLink` property in place of `getImageLink(...)`. Named arguments break as soon as a parameter is renamed, so the inflater has to follow.

I'm keeping this a pure rename with no behaviour change. I switch to `form.props` in both branches, rename the named arguments, and assign `simpleView.isReadonly = isReadableOnly`. The positional height flag on the simple view stays as it is. The order also stays: registering with the form controller first, then the title, then read-only, then attaching to the container. The per-page grouping into one image view per page is untouched too. Other callers of these constructors and of `getProps` still need a look. A check that an image form still gets one image view per page, and that a read-only simple form blocks input, would pin this down.